On the appraise/comment list screen, if a load-more request fails, the page number stays advanced. The next scroll then skips that page, and those comments never appear. Also, clearing the list on refresh does not update what is on screen right away. A failed load-more should keep pagination consistent.

The load-more listener on mAppraiseSrl increments page before calling initData(). onLoadError is empty, so a failed request leaves page one ahead of what was actually loaded. The next load-more increments again and skips a page for good. The fix is to step page back in onLoadError, but only when page > 1, so a failed first load or refresh never drops it to zero. Incrementing only on success would also work, but initData clearly reads page when it builds the request, so reverting on error is the smaller change.

In the success path, mList.clear() runs when page == 1 or the adapter is null, but the adapter is not told. If it exists, the RecyclerView briefly holds stale positions against an emptied list. Adding mAdapter?.notifyDataSetChanged() right after the clear fixes that. A test should fail a page-2 load, then retry, and confirm the request asks for page 2 again.